The link-device screen no longer builds against the shared onboarding and login helpers. Several helpers it relies on have been renamed or regrouped elsewhere in the app: the countdown, the device/user cache, the track-page enum entry, the post-login handler, and the navigation entry points. View lookups also now return nullable results. The screen needs to compile again and keep working as before. It should still track its page, log the user in after a code or Google link, handle the devices-over-limit case, and open the email path. It should do this through the helpers' current names, consistently with the sibling onboarding screens.

Right now the screen imports `unnamed.Countdown` and `unnamed.DeviceInfo2`. It tracks itself as `OnboardingTrackPage.link`. In `finalizeLogin` it calls `DeviceInfo2.login` and then `LoginUtils.onLoggedIn`. When `devicesOverLimit` is set, it calls `showDevicesOverLimit`, and the email button calls `openEmailLogin`. Those names have moved. The gender/birthdate screen already reaches the cache by importing `unnamed.UserCache as DeviceInfo2` and finishes login through `LoginUtils.doAfterLogin`. `LoginUtils` itself now talks to `UserCache`. So the link screen is one of the callers left behind.

I'll alias the imports rather than rename every use inside the class. `UserCache as DeviceInfo2` matches what the sibling screen does. `android.os.CountDownTimer as Countdown` keeps the existing countdown code readable. This only works if the class uses the timer through the platform's constructor, `onTick` and `onFinish`, so I need to check those call sites. A full rename would be cleaner, but it would spread noise across the file and drift from the pattern already set next door. `LoginUtils.onLoggedIn` moves to `doAfterLogin` with the same argument order, and the track page becomes `OnboardingTrackPage.appLink`.

The two navigation calls worry me most. The devices-over-limit branch becomes `openHome(this, true)` and the email button becomes `openProfile(this)`. From the names alone it is unclear that these match what the old calls did. I need to confirm what those methods do on the object returned by `App.getCrashReporter()`. Specifically, I want to know whether the over-limit user still sees the device-limit flow, and whether the email button still reaches email login. If they don't match, this compiles but changes behaviour. In `initView`, the lookups now return nullable types, so I'll add `!!` to each assignment into the non-null fields. That mirrors the sibling screen. A missing id then fails loudly at startup instead of surfacing later as an odd null.

Other callers of the old helper names probably need the same treatment, and a project-wide search for `onLoggedIn`, `showDevicesOverLimit` and `openEmailLogin` should catch them. A test should pin a few things down. First, the screen reports `appLink` as its page. Second, a successful link calls `doAfterLogin` with the login state from `DeviceInfo2.login`. Third, a response with `devicesOverLimit` true triggers the over-limit navigation and a false one does not. Fourth, tapping the email button reaches the expected destination. Fifth, the layout inflates with every view `initView` asks for.